Setting or adding a node through this list's iterator does not behave like the list's own set and add. When the node already sits elsewhere in the same list, it ends up in the list twice and the iterator loses its place. Iterator edits should match the list's own operations.

Right now the iterator's set calls the wrapped iterator's set and then fixes parents by hand. Its add works the same way. The list's own set and add also move a node that already sits elsewhere in this list. Going through the wrapped iterator skips that, so the node gets duplicated. If I made the wrapped iterator do the move, its cursor would go stale once another position changes underneath it. So I delegate to NodeList.this.set and NodeList.this.add instead. I take the index from the previous flag: nextIndex after a backward step, previousIndex after a forward one. Then I find the node again with indexOf and build a new super iterator. After a set, that iterator re-steps onto the node so last_returned and the direction stay correct. After an add, it sits just past the new node.

One edge case: the move can shift indices. That is why I look the node up again rather than reusing the old index. This assumes indexOf finds this exact node, so how Node defines equality still needs a look. In setAll I clear parents myself and then call super.clear(), so it no longer goes through the overridden clear. Tests should call set and add through the iterator with a node already in the list, in both directions. They should check that size, order, parents and later next/previous calls are right.